The car wash facade's fetch and post calls take a nullable store id and return nullable results, even though callers always have a store and expect a result. This forces null handling at every call site and hides a path where a fetch silently does nothing. The store id should be required and the results non-null. The facade should also log its startup the same way the other facades now do.

Right now fetchCarWash accepts a String? storeId. When it is null, the method returns null at once, without calling the loader or changing the stored storeId. When it is set, it stores the id and returns carWashResource.fetchNow(). The return type is DataResult<CarWashDBModel?, CarWashResponseSM?>?, and postCarWashTransaction has the same nullable form, so callers have to deal with nulls that the non-null path probably never produces. I'll require a non-null String, drop the early return and its comment, and use non-null type arguments in both DataResult return types. The comment about assigning storeId before fetchNow() stays, because fetchSync() still reads that field. The CarWashFacade2 interface must change to match, and any caller that passes a nullable id needs a look. The rest client still returns nullable responses, so whether fetchNow() really yields non-null data still needs a check.

In init I'll switch AppMetrics.trackInit to trackScreen, which matches the other facades. A test should check that fetchCarWash sets storeId before the fetch runs and returns the resource's result.